When a record part is built from an InputStream with the older YRecord store API and the record goes through a remote call, the part's content does not arrive. The part only holds a reference to the caller's stream, which cannot cross the wire. Parts built from a stream should carry their content in remote calls too, so that older clients can write records that the store reads back.

Right now the YRecordPart constructor that takes an InputStream wraps it in an anonymous InputStreamHandler that just returns the captured stream. That anonymous class is not a serializable transfer object, and the stream is a live local resource, so a part built this way probably cannot serialize its content for the remoting layer. A remote attachPart then loses the bytes or fails. Because the class is Serializable, its content handler needs to be serializable as well. The remoting package already has ByteArrayInputStreamHandlerTransferObject for this, so I read the stream fully with IOUtils.toByteArray and hand the bytes to it. I considered streaming lazily, but that keeps the same non-serializable dependency.

Reading up front means the whole part sits in memory and the caller's stream is consumed when the part is constructed. An IOException cannot pass through a constructor chain cleanly, so I wrap it in an IllegalStateException. Whether the caller's stream gets closed should probably still be checked. A container test should write a record through the older yRecordStore API and read back its tags and its part content ("text"). The newer store should then see the same record.